The BitTorrent search results that getTorrentList returns have no field for whether a result has already been added as a download task. A search screen opened from Download Station probably reads that field to pick each row's icon. Each fresh result should come back marked as not yet added.

Today getTorrentList builds one map per search hit. Each map holds name, size, seeds, peers, category, enclosure_url (taken from the item's "link"), engine and the requested type, all as strings. The map goes into the list wrapped in the dsSuccess result, and nothing says whether the result has been added. The search list screen probably reads a torrent_icon_status key to choose an icon. A missing key there could give a null or an unexpected icon. So I'll put torrent_icon_status with an empty string in every map, meaning standby, not added yet.

An empty string fits better than leaving the key out or using null, because every other field is a string too. I'll also extend the javadoc so callers know the field exists and what "" means. The search-disabled path, with event 3, errCode 899 and "search disabled", stays as it is. A test should check that every returned row carries torrent_icon_status equal to "".